Saving a picture to the phone's gallery from the game script, through Misc.saveToGallery, has no tests. The success path and the path where the user refuses the storage permission can both break without anyone noticing. We want coverage that proves two things. With permission granted, the file ends up in the system image collection under the requested display name with its bytes intact, and the script callback reports no error. When permission is denied and the user dismisses the follow-up prompt, the script gets an error message and the user sees the "No permission, request failed!" toast.

The file already exercises other Misc helpers under Robolectric through Engine.start() and Engine.last(), which give me the activity and the last script evaluated. saveToGallery fits that pattern. It takes a source path, a display name and a callback name, and reports back through a script call. A test can therefore assert on the exact callback string and on the side effects.

For the success case I grant WRITE_EXTERNAL_STORAGE through the shadow application so no prompt appears. I write three known bytes to a temp file and call saveToGallery. Engine.last() should then be "onSaved('','')" right away. I don't want to assume where the helper writes on disk, so I check the outcome through the content resolver. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME equal to "saved.jpg" and build the item URI from the row's _id. Reading that stream back should give exactly 1, 2, 3. This needs Cursor, MediaStore, Manifest and InputStream imports. readAllBytes probably requires the test JVM to be at least Java 9, which is worth confirming.

For the denial case I don't grant anything. I pass a path that does not exist and feed onRequestPermissionsResult with request code 8 and a grant result of -1. That should bring up an AlertDialog. Clicking its negative button should make the callback carry "/tmp/missing.jpg (No such file or directory)" as the error with an empty second argument, and the latest toast should read "No permission, request failed!". I rely on ShadowDialog and ShadowToast here, and I still need to check that they are imported in this file.

These tests pin the callback format, the display name lookup, byte-for-byte content, the permission request code and the toast text, which are the things script authors depend on. The new TerminalIdStore and Image tests use the same MediaStore and permission-granting approach, so keeping this test consistent with them is reasonable.